The home page view models request location permission through a helper with the unclear name `i_2.a`. Its doc comments only say the action runs "through the last callback", which gives no clear grant rule. The request should read plainly and state that the action runs only when every permission is granted, so the behaviour is easy to check.

`HomePageViewModel.requestLocationPermission` passes the activity and a list of location permissions to `i_2.a`, and runs `action` from its last callback. `HomePageTabViewModel` makes the same call. The comments in both files describe this only as "the last callback", so a reader cannot tell which grant outcome triggers it. I am switching both to the `activity.requestPermissions(...)` extension on the `FragmentActivity`. Wrapping the helper locally would keep the unclear call hidden behind a second layer.

Both comments then state the rule directly: `action` runs only when every permission is granted. I still need to confirm that the extension's granted-all path is the one wired to `action`, so the behaviour matches what `i_2.a`'s last callback did. The related fragment also moves to readable names (`initView`, `mViewBinding`, `IntentUtil`), so this keeps things consistent. A test should check that `action` runs when fine and coarse location are both granted, and does not run when either is denied.